The image-loading listener callbacks in AppListAdapter name their URI parameter `s`. That says nothing about what the value is, and the icon-matching check in onLoadingComplete is harder to follow than it should be. The parameters should get descriptive names with no change in behavior.

The listener inside AppListAdapter overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and each one takes the image URI as `s`. Only onLoadingComplete uses it. It compares the URI to holder.iconUrl with TextUtils.equals and sets the bitmap on holder.iconView only when they match. That check is probably there so a recycled row doesn't show a stale icon. With a one-letter name, a reader can't tell that this is the point of the comparison. I'm renaming the parameter to `imageUri` in all four methods so they read the same. I'm leaving the matching logic exactly as it is.

This is a parameter rename only. Java override signatures depend on types, not names, so nothing outside the class is affected and callers need no changes. I'm applying the same cleanup in FlagView, where the countdown onTick parameter `l` becomes `millisUntilFinished`. No new test is needed. The existing behavior, where a bitmap is applied only when the URI equals the holder's current iconUrl, should stay exactly as it is.